The keyboard-aware frame layout does not reliably keep the focused input above the soft keyboard. Repeated adjustments snap the content back instead of building on the offset already applied, and keyboard changes across attach and detach are not tracked dependably.

When the layout works out how far to move the content, it sets the first child's `translationY` directly to `-scrollOffset1`. That throws away any translation already applied. If a later pass computes only the extra distance still needed, the child jumps to that smaller value and the field slides back under the keyboard. I'll subtract `scrollOffset1` from the child's current translation instead. The comment says hiding the keyboard resets the translation to 0, so adding up offsets should stay bounded; I still need to check that path.

`onDetachedFromWindow` currently does nothing but call super, and `globalListener` is probably never tied to the window lifecycle. I'll register it in `onAttachedToWindow`, removing it first so a re-attach can't leave two copies. In detach I'll remove it before calling super, while the view's `ViewTreeObserver` is still the live one. A test should check that a second layout pass keeps the earlier offset, and that detaching then re-attaching gives exactly one callback per layout.